The drama notification's remote views no longer line up with the shared data and utility layer, which has moved to different method names and accessors. The view still asks for its corner radius and cover sizes through an old dimension helper. It looks up the drama to show, and loads a fallback list, through the data center's former entry points. It also reads the cover image for non-dp sources by reaching into nested drama detail fields. The notification should build against the current APIs and still show the same drama, cover and sizing as before.

Right now the constructor works out cornerRadius, coverWidth and coverHeight with DimensionUtils.getDimensionPixelSize2. The other callers I am updating in the same pass, such as the nested scroll and recycler views and the home detail fragment, move to DimensionUtils.getDimensionPixelSize, so this class should match. showContent tries three sources in order. First it asks DramaDataCenter for the latest played drama. If that is null it falls back to the current drama, and if that is also null it loads the drama list. The data center now exposes these as getSelectedItem, getCurrentItem and fetchTubeItems. NotificationPolytechnicActivity also moves from getCurrentDrama to getCurrentItem for the same "current drama" idea, so I keep the same three-step fallback and only rename the calls. The lambda passed to fetchTubeItems keeps its null-or-empty check and still reports false through the callback. I still need to check that fetchTubeItems takes the same callback shape as the old list loader.

For the cover, the dp branch still reads dpDrama.coverImage, guarded by a null check. The other branch today digs through ksDrama.detail.coverUrl and falls back to an empty string when any part is null. I plan to call dramaProgress.getPosterUrl() instead of keeping that nested access, because the model probably owns this lookup now. I should confirm that getPosterUrl never returns null, or at least that Glide copes when it does. The old code always handed Glide a string.

A test should check three things. The selected item is preferred over the current item. The list fetch runs only when both are null. An empty or null list gives callback.onResult(false). It should also check the cover URL chosen for each source type, including a drama with missing detail data on the non-dp branch.